The comment thread screen test leaves the activity it launches running after each test finishes. Only Koin is stopped in teardown, so the activity and its pending main-looper work can outlive the test and leak into later tests. The test should shut the screen down cleanly before Koin is stopped, so each test runs in isolation.

Right now the test calls Robolectric.buildActivity(NavWrapperActivity::class.java, intent).setup() and drops the returned controller. The teardown only calls stopKoin(). Nothing moves the activity through pause, stop and destroy, and the main looper is never drained afterwards. Work queued by the Compose screen or its ViewModel can then run after Koin is gone, or leak into the next test. Depending on timing, that probably shows up as injection failures or flaky results.

I'll keep the ActivityController in a nullable field, so the teardown still works in any test that never launched the screen. Teardown will pause, stop and destroy it with safe calls, then idle the main looper through shadowOf(Looper.getMainLooper()) so lifecycle callbacks and posted tasks finish. stopKoin() comes last, because dependencies may still be resolved during destroy. I'm using the controller rather than calling finish() on the activity because it drives the full lifecycle in a fixed order. The existing test needs only its assignment to the field. Passing tests that stay green across repeated runs is the check.